Several wallet screens misbehave in edge cases, and the tests do not cover them. If the user hides their balance and then picks an institution, the balance that loads for it should stay masked as "* * * *". A withdrawal amount of just "." should be refused with "输入的金额不能提现". Confirming with no orders selected should show the toast and keep the screen open. On the add-card screen, tapping next with only the holder's name should not move on. These screens handle money, so each rule should be enforced and covered by a test.

I am extending the wallet tests so that each of these behaviours is pinned down. The fixes go into the activities, and I still need to read them. Some likely causes. The balance screen probably writes the new institution's figure straight into my_zhanghu_yue_money without checking whether the user has hidden it. The withdrawal form checks for an empty amount but probably tries to parse "." as a number. The order-picker footer may show "请选择需要提现订单！" and then finish anyway. The add-card next button probably checks only the name field before building the phone-step intent.

For the balance test, timing matters because the balance loads asynchronously. I first wait for my_zhanghu_ketixian_money to fill and then click my_zhanghu_yue to hide the balance. Then I clear the withdrawable text, deliver the picker result, and wait for that text to fill again. That way I know the new institution's balance has actually arrived before I assert "* * * *". Without clearing the text, the wait would pass on the stale value. For the amount, I use "." because it gets past the empty-string check but is not a usable number. The expected toast is "输入的金额不能提现". For the order picker, I assert that isFinishing() is false right after the toast. For the add card, I tap next before typing the number and assert that next(card) returns null, then carry on with the existing flow.

Related problems sit in the settings tests. Cancelling code entry should leave the stored login phone unchanged and keep the phone screen open. After a successful change, set.phone should hold the new number. A wrong code should close the progress dialog. SetScreensTest needs assertFalse and ShadowDialog imports. I will check that this test class already imports assertFalse before relying on it.